In the playlist manager's expansion path, the local holding the URL array resource id is named resIdURLs2expand. Its siblings are resIdTitles, resIdDescriptions and resIdTrackTypes, so the odd name makes the code harder to read. It should get a clear, consistent name, with behaviour unchanged.

Right now, when handling the expand request, the code reads four resource ids from the intent with getIntExtra, each defaulting to 0. It then passes each one through resources.getStringArray into expander.addTracks. Three of the locals are named plainly after their content. The URL one carries an unclear "2expand" suffix that adds nothing, since every one of the four arrays feeds the same expansion. Renaming it to resIdURLs makes the group read uniformly. This matches similar cleanups of unclear local and helper names in the related activity classes.

This is a pure rename of a local variable. Only its declaration and its single use in the getStringArray call need to change, and no extra key, default or ordering changes. The comment about a missing extra giving 0 and getStringArray throwing Resources.NotFoundException still applies as written. No new test is needed. An existing expansion test, if there is one, should still pass unchanged, and the build compiling confirms nothing else referenced the old name.